The record view for a topic crashes on connecting, matching and multiple-choice questions when the student gave more answer pieces than the stored correct answer holds. The view should still show every student piece, with no correct answer shown for the extra ones, and not crash.

For the "CONNECTING", "MATCHING" and "MULTIPLE_CHOICE" question types, the code takes the first child question's questionAnswer, splits it on the same separator used for the student's answer, and indexes into that list with the student piece's index. When the student list is longer than the correct-answer list, that indexing throws and the record view goes down. The existing comment even calls out this assumption, but nothing enforces it.

I'll switch to getOrElse with an empty-string default, so split becomes "" for pieces that have no correct counterpart. Checking the lengths up front and skipping the extra pieces is the other option, but then those pieces would not show, and the student's full answer should stay visible. I'll update the comment to match. studentValue still comes from TopicHelp.getStudentAnswerName as before. A test should cover a student answer with more pieces than the first child's answer: no exception, and an empty correct value for the extra indices. It should also check that in-range indices still map to the right piece.